The bill-payment bridge command no longer fits the updated bridge and event-bus base types, so it fails to build. It needs to work with them again while keeping the same JS-facing command name and the same result-subscriber behaviour, so payments from the web side still route correctly.

PayForBillCommand overrides getCommandName() to return COMMAND_NAME. It builds its result listener as an anonymous object that implements Subscriber<BillingResult, Unit> like an interface. The shared base types are changing. BridgeCommand now expects the name as an overridable commandName property. Subscriber is probably an abstract class now, so an anonymous subclass has to call its constructor. The old override and the interface-style object no longer compile. I will override commandName as a val initialised from COMMAND_NAME, and add the constructor call to Subscriber<BillingResult, Unit>(). The sibling commands for top-up, prepaid cards, photo, print config and the others need the same commandName edit. Where they still call getContext() on the context provider, they switch to the context property.

Two things must stay fixed. First, the name string has to remain exactly COMMAND_NAME, because JS calls the command by it. Second, onPayForBillResultSubscriber must stay a single stored instance, so unsubscribe removes the same object that subscribe added. The handle body does not change. When currentSubscriberId is null, the result is still dropped without a response. A test should check that commandName equals the expected constant. It should also check that a BillingResult with no pending caller produces no response, and that a pending caller receives exactly one.